The blur-edit touch handling stores the view's size in a four-integer type with an unclear name (`n0`), read through fields `c` and `d` and filled by a method that is also called `d`. Nobody can tell from the code which value is width or height, and the handler depends on that odd helper instead of the JOML vector types it already uses for the image size. I want the view size held in a plain, well-known JOML type, so the pan/zoom math reads clearly and is easy to check. Touch behaviour must stay exactly as it is.

Right now `BlurEditTouchListener` keeps `imageSize` as a JOML `Vector2i`, but `viewSize` is an instance of `n0` from `w.g`. `setSizes` fills it with `viewSize.d(0, 0, viewWidth, viewHeight)`. All later reads use only `viewSize.c` as the view width and `viewSize.d` as the view height. Those reads happen in three places. The pan clamping uses them for the half-view bounds and for `mX_c`/`mY_c`. `computeMinScale` uses the width to set the fit-width `zoomScale`. `resetMatrix` uses both for the centring translation and the `postScale` pivot. The logic is sound, but the names hide it. Even the setter and a field share the name `d`.

The natural fit is JOML's `Vector4i`. `set(0, 0, viewWidth, viewHeight)` keeps the same argument order, so width lands in `z` and height in `w`. Every `.c` becomes `.z` and every `.d` read becomes `.w`. This relies on `n0`'s four-argument setter storing its arguments in order and on `c`/`d` being its third and fourth slots. The code is consistent with that, since `c` drives the fit-width scale, but I should confirm it before swapping.

I considered a `Vector2i`, since the first two components are always zero and never read. That would be tidier, but it changes the shape of the data, and a four-slot rect (origin plus size) is probably what the original intent was. An Android `Rect` is another option, but its `right`/`bottom` fields are edges rather than sizes, which would blur the meaning again. Staying with JOML matches `imageSize` and keeps the change mechanical.

The arithmetic should not change. `viewSize.z / 2.0F` is still an Int divided by a Float, giving a Float as before, assuming `n0`'s fields were Ints. `computeMinScale` still converts with `toFloat()`. The comment saying callers need `resetMatrix` after `setSizes` still holds. Other files probably reference `n0` or this import as well and need a look, and the helper may become removable once nothing uses it. A test should fix the behaviour in place. After `setSizes(imageW, imageH, viewW, viewH)`, `zoomScale` should equal viewW / imageW. `resetMatrix` should translate by the centring offsets and scale about (viewW/2, viewH/2). Panning past half the view width or height should clamp to exactly those values on each axis.